When a confirm or cancel button in one of the shared popups runs its callback, and that callback opens another popup, the wrong window gets dismissed. The new popup closes at once and the old one stays on screen. The button should always close the popup it belongs to.

In PopupUtil, several click listeners run the caller's callback first and only then call mPopupWindow.dismiss(). These are the two text-input confirm handlers that pass content to iOption.getData, and the cancel handler that calls iClick.Fail(). mPopupWindow is a shared field, and it probably gets reassigned whenever another popup is built through this helper. If a callback opens a follow-up dialog, the field already points at the new window by the time dismiss runs. So the new window closes and the original stays open.

My fix is to capture the current mPopupWindow into a local before the callback runs and dismiss that reference afterwards. I could move dismiss ahead of the callback instead, but that changes the order callers may rely on, for example reading state while the popup is still showing. Other listeners in the file that use the same pattern still need a look. A test should have the callback open a second popup, then check that the first popup closes and the second stays showing.